When a pull-to-refresh on a stories list (and the friends, followers, chapters, suggested friends and my-profile lists) fails after the device is online, the page counter is already back at 0. The old items stay on screen, so the next scroll loads page 0 again and shows duplicates. A failed refresh should leave paging exactly as it was.

Today refreshData checks connectivity, then sets current_page = 0 and calls getData(false, true, false). getData builds the URL from current_page. The parser advances current_page and clears mList only when a response parses. So if the refresh request errors or fails to parse, mList still holds every loaded page but current_page is 0. The following loadMoreData then asks for page 0 again. The comment about offline refreshes covers only the connectivity check, not a failure after it.

My fix is to stop touching the counter in refreshData. getData requests page 0 whenever refresh is true. In the parse step, the counter becomes 1 on a swipe refresh, matching the mList.clear(), and otherwise increments as before. I apply the same change to each paged presenter, and the field doc comments that say refreshData resets the counter need updating. A test should check three things: after a failed refresh, loadMore still requests the previous next page; after a successful refresh, it requests page 1; and the refresh URL always uses page 0.